The concealer entry flow is named in terms of how it is implemented rather than what it does. "createRenderObservable" and "showConcealerBitmap" do not say that they sync the concealer viewer and then display the mask overlay. Removal panels should call emulation-activity methods whose names state that intent. This keeps the panels readable and consistent with each other, and behaviour must stay the same.

In BaseRemovalPanel2, entering the mode hides viewGroup and calls onBeautyModeSet. It then chains emulationActivity.createRenderObservable() with VenusHelper's getMask for myBeautyMode(), observes on the main thread, passes the mask to showConcealerBitmap with maskColorFilter, and starts the mask and concealer animations. The problem is naming only. The first call is really about bringing the concealer viewer in sync before the mask is fetched, and the second shows the concealer, not just some bitmap. I am renaming them to syncConcealerViewer and showConcealer on the activity. I am not adding wrappers, because every caller should use the same vocabulary.

The chain itself does not change: the andThen ordering, the main-thread observer, the disposable registration and the error branch all stay as they are. WrinkleRemovalPanel uses the same pair of calls, so it needs the identical rename. Other removal panels probably do too and need a search. The emulation activity's method declarations must be renamed as well. A test should confirm that entering the panel still shows the mask with the panel's color filter and only after the viewer sync completes.